When a driver starts recording a route, the recording service can start before the new track has been created. Points recorded in that window may have no track to go into. The service should only start once the track it records into exists.

Right now `startRecord` launches a coroutine in `viewModelScope` that calls `recordTrackRealm.newRecordTrack(name, description, color)`. Then, outside that coroutine, it builds the `RecordRouteService` intent with action "START" and posts it through the `startService` LiveData. The launch doesn't block, so the post can happen while track creation is still pending. The observer may start the service first, and the service will probably look for a current track that isn't there yet.

The simplest fix is to move the intent creation and the `postValue` call inside the same `launch` block, after `newRecordTrack`. That orders the two steps without changing how the service gets started. The activity still observes `startService`, and `postValue` is fine from any dispatcher. I'll update the comment to say why the order matters.

Whether the service later reads the track correctly still needs a look. A test should check that no intent is posted before `newRecordTrack` returns, and that the intent's action is "START".